The ear-tag replacement screen's scan path for the old ear number has no test. Only the manual-pick path appears exercised. Field staff often scan instead of pick, so we need proof that a scanned old tag finds the pig, fills in the new number, and submits the change for that animal.

The test just before this spot waits for "P3001" to appear in edit_original_earBrand on a ReplaceEartagActivity, so the screen under test is already set up in this class. The flow I want to cover is the scan button, img_QRCode_original_earTag. It launches CaptureActivity, and the result comes back in the "codedContent" extra. I can drive that with the shadow activity's receiveResult and the Intent that TestBackEnd.started returns, rather than typing into the field. Typing would test the manual path again and skip the result handling.

The test should pin three things. First, the scanned code resolves to the pig, which I detect by waiting for edit_new_earBrand to show "S3004". Second, pressing submit_btn produces the "提交成功" toast. Third, the record posted to "changeearnock/piglet" carries animalId "pig-101". That last check catches the case where the scan fills the text field but never sets the selected animal, which is the likely way this path breaks. The test belongs in this class, placed before the J54 binding test.